The personal follow and fan pages show only a title and no users, so nobody can see whom a user follows or who follows them. Those screens should list the people, one row each with their nickname. The profile header that reads a single user's attention info (head image, nickname, counts, follow state) has to keep working while the list pages are built.

Right now getAttentionUserInfo decodes its response into UserAttentionBean. That bean models one user's profile: a single DataBean with headImage, nickName, isAttentioned and the video, publish, comment, attention and fans counts. The follow and fan list endpoints return a page of users, so a list-shaped bean fits them better. I'm reshaping UserAttentionBean so data is a List<DataBean>, with nickName as the only field each row needs. The fragments then read data.getData() straight into their rows.

That leaves the single-profile call without a type. Keeping the old bean and adding a new list bean is an option, but the name UserAttentionBean suits a page of attention users better. So I'm moving the single-profile shape, unchanged, into a new AttentionUserBean. getAttentionUserInfo will pass that class to subscribeEvent and take it in its callback. Every caller of getAttentionUserInfo still needs a look, because any profile screen that reads headImage or the counts must switch to the new type too. A test should check that the profile header still fills in. It should also check that the follow and fans pages show one nickname row per user.